Matrix mode no longer fits the current calculator base and display. It still relies on a "busy" display state and on hooks that the shared compute code has renamed or replaced. It needs to work again on top of that code.

While a matrix is being edited, most input should still be refused with a message. Confirming the edit should close the editor. A failed edit should leave the editor open. An expression whose result is a matrix should come back as a matrix and be kept as MatAns. Menu functions such as IdentityMatrix should insert correctly. With no input, the result area should show "Matrix".

Right now every guarded action in the matrix fragment (backspace, equals, the operators, percent, clear, copy, paste, insert) asks `getCalcView().isBusy()` and calls `showBusyMessage()`. `handleKey` refuses keys silently while busy. `execute` runs its own path through `computeState.compute(entries, listener, buildArgs())` with a handler that sets `DisplayState.EVAL_RESULT`, stores the result and clears busy. The menu listener and the display now speak of the editor instead: they use `setEditorShowing`, `isEditorShowing` and `showMatrix`. The base fragment exposes `getDisplay`, `populateMenu`, `clickEquals`, `getType`, `onStateChanged`, `onPopupMenu`, `createMenuClickListener` and a boolean `onBackspace`. The fragment is therefore overriding hooks under names the rest of the code no longer uses.

I will swap the busy checks for `view().isEditorShowing()` and `rejectInput()`, and rename each override to match. I will not keep a private compute path. `clickEquals` will hand a listener to `super.clickEquals` while the editor shows. On success it closes the editor and refreshes. On error it does nothing, so the editor stays open and the base presumably reports the error. It returns whatever the base returns, probably true before the result arrives.

The bigger need is matrix results. Rather than special-casing each evaluation path, I will wrap the task factory from `createTaskFactory`. After the normal result is computed, the wrapper prints its outputs with `ExprPrinter`, parses them back through `MathEngine` and asks the engine whether the value satisfies `MatrixQ`. If it does, the rows and their elements become token expressions, they are wrapped with `MatrixVariables.wrapCellsWithFlag`, and the wrapper returns a `MatrixResult`. Otherwise the original result passes through unchanged. The value types (`z`, `c_2`) have unclear names. The cast to `c_2` assumes a matrix value is always of that type, and that should be checked. `applyResult` then stores any `MatrixResult` into MatA, so MatAns follows the last matrix answer while the base still keeps Ans.

`onEvaluate` needs care with ordering. When the editor shows, or there is no input, I close the editor first and only then call `onClearAll`. Because `onClearAll` itself refuses while the editor shows, calling it first would just trigger the rejection. `onStateChanged` shows the "Matrix" placeholder only when the view exists, the editor is closed and the input is empty. The null check matters because state changes can arrive before the display is attached. `applyFunction` inserts the function followed by an opening bracket, and `applyTokens` inserts at the cursor. The menu listener calls both through the host.

Several overrides go away. These are undo, redo, cut and select-all routed to the view, the silent `handleKey` refusal, the percent, copy, paste and insert guards, `onEmptyState` swapping in the Ans variable, and the `shouldBlockButton` exception for the clear button. Those actions now fall through to the base behaviour. Whether the base already handles them sensibly while the editor shows still needs a look. `VectorFragment` extends this class and has to follow the renames (`populateMenu`, `getType`, `onStateChanged`, `view()`). The menu listener moves to `setEditorShowing` and `showMatrix`, and the display fragment's cursor update has to feed the cell into the controller.

Tests should pin down several behaviours. An expression yielding a 2×2 list like {{1,2},{3,4}} comes back as a `MatrixResult` and lands in MatA. A scalar result comes back unchanged and leaves MatA alone. Guarded actions reject while the editor shows. A successful edit closes the editor and a failing one keeps it open. `onEvaluate` closes the editor, clears the input and always returns false. Finally, the placeholder appears only when the editor is closed and the input is empty.